The search fragment tests are flaky on a slow machine. When the app starts with an empty local catalogue, it downloads one and then loads it again. That second load can finish after the test has stored its own titles and overwrite them with the backend's titles. Separately, the "no results" check can pass while the old rows are still in the list. The tests should pass reliably however slow the machine is.

Today `fillCatalogue` waits only until `CatalogStore.getCatalog(service, false).loading` is false, and then writes its four titles. That wait covers the first load. On startup with an empty local catalogue, though, the catalogue is downloaded and then loaded again through the service's catalogue, and that second pass can begin after the first has ended. It then stores the backend's titles, such as Harbour Times with its cover and date, over the test's rows. My fix is to call `getCatalog(service, true)`, which probably starts the refresh the way the start would start it, and to settle until `refreshing` is false. The test's rows then go in only after every load the start triggers has finished. I still need to check that passing true doesn't kick off a duplicate refresh when one is already running.

The "zeppelin" search has a different race. The settle condition only asks whether the lists contain the no-results text, but each list applies its diff on a background thread, so old rows can sit beside that text for a moment. The assertions that follow expect exactly that one row, so the publications and stories pages should settle on `equals(List.of(nothing))`. The interests check can keep using contains.